Many test classes, CourseJobsTest among them, repeat the same pair of hooks. Before each test they drop the engine left by earlier tests, and after each test they release it. This copy-and-paste setup is easy to forget in a new test class. Engine reset should happen for every test without each class having to declare it.

Right now CourseJobsTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and others each carry a @Before that calls Jobs.dropEngine() and an @After that calls Jobs.releaseEngine(). The pair is identical everywhere. It only exists so that each test starts with a fresh engine and leaves nothing behind. Most of these classes already run under AppTestRunner, so the runner is the one place every such test passes through. It is the natural home for the reset. A shared base class would be the other option, but it would still depend on each class extending it. CourseJobsTest's runner annotation lies above the visible context, so I still need to check that it uses the same runner.

The reset has to move into shared code that wraps each test with the same order: drop before, release after. I will probably do this in AppTestRunner, and that still needs a look. Once that is in place, I delete the hooks and their now-unused imports from every test class, including the static imports of dropEngine and releaseEngine. Two edge cases matter. A test that fails must still release the engine, and an engine left by a test outside the runner must still be dropped. A check should pin down that two tests run in a row do not see each other's engine.